Saving a conversation overwrites any row that shares its id, whatever that row's language. When the same conversation exists in several languages, saving one language replaces another language's row, changing its language column too, so translations are lost. Saving should update only the row with the same id and language, and otherwise add a new row, leaving other languages' rows untouched.

In `saveConversation`, I build the ContentValues, including `language` and `organization`. I then query `ConversationTable` with only `id=?`. If any row matches, I call `update` with that same id-only clause. Otherwise I insert. Because the lookup ignores language, saving the English copy of a conversation that already has, say, a Spanish row finds the Spanish row. It then rewrites that row, language column included, and no English row is ever added. The existing comment already admits this. It does not say the primary key is (id, language), which would be why an insert would be the right result here.

The fix is to add `language=?` to both the existence query and the update's where clause, with `conversation.language` as the second argument. That way both match the key. I change both together: if only the query checked language, the update would still touch every language's row. One thing still needs a look: whether `language` can be null here, since a null selection argument would not bind. A test should save the same id in two languages and check that both rows exist. It should also save the same (id, language) twice and check there is a single updated row.